When the screen runner follows an app through its launch, it reports whichever activity was started last. Some apps start an activity that does its work and then finishes itself, such as a splash or trampoline screen, without starting anything new. The run then lands on a closed activity, and the result describes something no longer on screen. The runner should instead land on the most recent app activity that is still open, so the captured screen matches what a user would actually see.

Right now `settle` pumps the main looper in short steps while real time passes. It then checks `getNextStartedActivity` on the application's shadow. When the next intent is an app activity, it starts it through `AppDriver.start` and keeps going. When there is none, it returns whatever `shown` currently holds. It never checks whether that activity has finished itself. So a screen that calls `finish()` during the wait is still returned as the result. The one under it, which is what is really visible, goes unreported.

To fall back I need to know which app activities exist and in what order they appeared. `AppDriver.start` only gives me the ones the runner launched, while the app may create others along the way. So I'll register an `Application.ActivityLifecycleCallbacks` in `run()` before the first launch, and record every activity in `onActivityCreated` into a static list in creation order. When settling ends and `shown.isFinishing()` is true, I walk that list from the newest entry backwards until I reach one that isn't finishing. That gives "the last one still open." If every recorded activity is finishing, the loop runs out of entries and `shown` ends up as the oldest one. That is acceptable, since there is nothing better to report. Finished activities stay in the list, but they are skipped because they report finishing. The list is static, so it lives for the whole process. That is probably fine, since a run only does one launch.

A test should launch an activity that starts a second one, which then finishes itself during the wait. It should check that the runner ends on the first activity. It should also check that the normal chain of launches still ends on the newest activity when nothing closes.